The warning-settings list in the personal center does not build against the libraries the project uses. It implements its pull-to-refresh callback and chains its network request through unclear short names rather than the SmartRefreshLayout listener and the normal RxJava operators. I want the fragment to compile and behave as intended: the list loads a page of warnings for the chosen market, and pulling down resets to page 1 and reloads.

Right now MineWarningListFragment declares its refresh interface as w4.g_2 and overrides n(refreshLayout: u4.f_2). Those names are unclear and do not match the SmartRefreshLayout API that bindView.refreshLayout expects. The request chain has the same problem: it uses .n(...) twice and .c(...) where it means compose, compose and subscribe. It also calls getMineWarningList on the API service, which probably is not the name the service declares. The intent is plain from the comments and the body. A refresh sets page to 1 and calls initData. The request sends "page" and "type", with type "HK" for marketType 1, "US" for 2 and "CN" otherwise.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout), importing both types. That is the interface the layout calls. Sibling fragments such as MineFragment and StockNewsFragment need the same move away from w4.g_2, so the whole codebase ends up using one listener type. For the request I'll use compose(RxSchedulers.applySchedulers()), compose(bindToLifecycle()) and subscribe with the existing ApiObserver<MineWarningBean>, leaving onSuccess as is. I'm switching the call to getWarningList. I still need to check that the service's signature takes RequestParams and returns MineWarningBean.

Nothing about paging or the type mapping changes. A test should check three things: a refresh sets page back to 1 and re-requests; the type parameter follows marketType; and finishRefresh runs once a response succeeds.